The PFM account info handler no longer builds, because it relies on helper names that its base class and the account model no longer provide. It needs to compile again against the current parser base and account model, while parsing account info exactly as it does today.

At each start tag, the handler clears the buffered element text by calling resetElementValue(). When it reads the category code, it maps that text onto BaseAccount.AccountCategory. The map step upper-cases the text with Locale.ENGLISH and passes it to valueOf. Judging from the broken calls, the text-clearing helper on the XmlWebService side is probably called clearText() now, and the AccountCategory enum probably lives on Account instead of BaseAccount. Both calls need to point at the current names.

This is only a rename, so the behaviour must not change. The reset still has to run on every start tag so that no text from an earlier element leaks into an end tag. The category lookup still has to upper-case with Locale.ENGLISH, and a code that matches no constant still throws and leaves categoryCode unchanged. I still need to check two things: that Account.AccountCategory has the same constants as before, and that clearText() empties the same buffer that getElementValue() reads. A test should parse a sample response and check three outcomes: a lower-case category code ends up as the right enum, an unknown code leaves categoryCode unchanged, and an element's value does not carry text over from a previous element.